Saving a conversation does not work against the current storage layer. The save step calls conversation, participant and cross-reference storage operations that no longer line up with their APIs. It also reads watermark entry ids and converts participants in ways the participant model and its mapper do not support. The same save flow should keep working: keep the stored last-activity timestamp when none arrives, record the inbound and outbound watermark ids, and store every participant linked to the conversation. Participant roles and display names must survive a round trip through the database.

Today the save block reads the stored row with `findConversation(...)?.conversation` so that missing incoming values can fall back to it. It then writes the deployment row, then the conversation row, taking the watermark ids from `entryId`. Participants go through `toDatabase()`, and both participants and cross refs are stored with `saveAll`. None of this matches what I'm aligning the storage code to. The mapper into `DatabaseParticipant` is `CoreParticipant.toStorageParticipant()`. I'm reworking the participant model so `role` is a plain String, and the mapper will fill `isLocal`, `role` and `displayName` under the model's real field names. I'm also making it store `roleType.name` as the role and fall back to "User" when the display name is null. The reverse mapper reads `role` back through `ParticipantRoleType.enumValueOf`.

In the block, I read the existing row through `getConversation` and take watermark ids from `identifier`. Each participant goes through `toStorageParticipant()`, and both the participant and cross-ref DAOs are called through `save`. I still need to confirm those DAO methods take the types I pass. The participant list is probably typed more broadly than `CoreParticipant`, so I cast each element. That cast throws if a different participant implementation ever reaches this path, so I want to check what `result.participants` can really hold. I'm keeping the order the same: deployment first, conversation next, then participants before their cross refs.

A test should save a conversation with participants and check several things. The cross refs should pair each subject with the conversation identifier. Role should round-trip through its name, and a null display name should come back as "User". Both watermark ids should be persisted. When no last activity arrives, the stored timestamp should be kept.